The left navigation menu can end up empty or showing the wrong entries after its items are supplied again, because the adapter holds on to the caller's own list. The menu should keep exactly the entries it was last given, whatever the caller later does with its list.

When the menu adapter has no list yet, its update method stores the incoming `leftMenuItems` reference directly as `mRowItemList`. On later updates it takes the other branch, which appends with `addAll` into that same object, probably after clearing it, as the nearby comment suggests. So the adapter and the caller share one list. If the caller clears or reuses it, the menu's data changes without a notify. Worse, if the same list is passed back in, a clear on `mRowItemList` wipes the source before `addAll` reads it, and the menu comes out empty.

The fix is to store a copy in `new ArrayList<>` on the first assignment, so the adapter owns its list from then on. I keep a null input mapped to null so the behaviour for a missing list does not change, and I need to import `ArrayList`. A test should give the adapter a list, change or clear that list, call the update again with the same list, and check that the item count still matches.